LazyPdfStream still uses factory helpers that are being retired: createIndirectObject keyed on the source's object number, and createEmptyContentStream. The stream's copy() and createEmpty() should produce their objects through the same factory entry points that the rest of the library now uses.

Today copy() takes the content from super.copy() and registers it through PdfObjectFactory.createIndirectObject, passing getSource().getObjectNumber(). createEmpty() asks the factory for createEmptyContentStream. Other parts of the library, such as ShadingBase, now build references with createObjectReference and take the number from getXref().getStartXref() rather than from the source. LazyPdfStream should follow the same pattern so the factory has one reference-creation path. In copy() I'll call createObjectReference with getXref().getStartXref() and generation 0. I'll keep the call's return value ignored and keep returning the instance, as now.

For createEmpty() I'll use the generic createPdfObject with type code 9. It is unclear what 9 maps to; I still need to check against the factory that it gives an empty content stream. The old helpers probably need removing or adjusting elsewhere. A test should check that copying a lazy stream registers the reference against the xref start, and that createEmpty() returns the same kind of object as before.